The app never registers the user with the server, and it never reminds anyone to come back. Other parts of the app read a stored user id, but nothing ever fills it in, so it stays empty forever. Once per install, on first start, the app should ask the server for a user id tied to the device and keep it. Later starts should not ask again. The app should also schedule a daily reminder that triggers the new-video notification about a day after launch and then every day after, so people return for fresh videos.

Right now MainActivity's onCreate sets up the trending list, the filter box and the interstitial ads, and nothing more. Util.getUserId reads a value from shared preferences and falls back to an empty string, but nothing ever writes that value, so every reader gets "". There is also no scheduling, so the notification receiver never fires unless something else triggers it, which still needs a look.

In onCreate I'll check Util.getUserId(this).isEmpty(). Only then do I read the device's ANDROID_ID and call the user-id endpoint through ApiClient and ApiService with an async enqueue, so the UI thread is never blocked. On a non-null body I store it with a new Util.setUserId that writes to the same preferences key with apply(). I'll ignore failures and leave the id empty, so the next launch simply tries again. That is a better fit than showing an error for a background call the user never asked for. Checking emptiness instead of keeping a separate "asked" flag keeps the stored id as the one source of truth. For the reminder, I'll build a broadcast PendingIntent aimed at MyReceiver and call setRepeating with RTC_WAKEUP, starting now plus INTERVAL_DAY and repeating every INTERVAL_DAY. Because the request code and intent are fixed, each launch probably replaces the same alarm instead of piling up duplicates.

The tests should pin down a few things. On a first start with an empty id, exactly one request goes to the user-id endpoint carrying the device id, and the stored id becomes the response body. A second launch must make no further request. After launch, the next scheduled alarm should have an interval of INTERVAL_DAY, and firing it should lead to the new-video notification. The existing tests need the id preset in setup so they don't make the extra call.